The PV screen no longer builds against the current PV view model and the weather field it configures. Reads of the savings data, card list and card features, and the named arguments passed to the weather field's setValue, no longer match what those classes expose. The screen should compile again and behave as before: cards appear first, then usage and savings data, and the weather field honours the weather-icon and temperature card features and tracks icon clicks.

Today PVFragment reads viewModel.pvSavings, viewModel.pvCards and viewModel.pvCardFeatures as properties. The view model now offers these only as getter functions: getPvSavings(), getPvCards() and getPVCardFeatures(). The casing is mixed, so I must copy each name exactly. The same property-to-getter move is happening at other call sites, such as getHomeCards(), getSelectableGraphs() and appStructureRepo.getPVCards(). That makes it better to follow the view model here than to add properties back to it for this one screen. The weather field's setValue also takes different parameter names now: translation, conditionTranslation, showWeather, showTemperature, isClickable and analyticsFunction.

Most of these renames map one-to-one. The exception is sourceHidden = true, which I plan to pass as isClickable = true. Those names do not obviously mean the same thing, so I still need to check what isClickable controls before I settle on it. The analytics lambda keeps tracking WeatherIconClicked with Screen.PV.remoteName. A test should check three things. Cards are added before any data arrives. The emoji and temperature flags follow PVCard.WEATHER_ICONS and PVCard.TEMPERATURE in the card features. Clicking the weather icon fires the tracking event.